In the installment list, a missing amount shows as "مبلغ: null", and a row with a missing or unparsable due date keeps the due-date text left over from whatever row last used that recycled view. Both should show as blank, so users never see misleading or stale information.

The bind code builds the amount label with a ternary that yields the formatted amount or the value null, and string concatenation turns that into the literal word "null". Using an empty string instead keeps the "مبلغ: " prefix and leaves the value blank. For the due date, the code calls getClass on overdueDate so that null throws, then parses it with the holder's dateFormat. The comment says a failure is caught below, which means dateView is never written on that path. Because RecyclerView reuses holders, the view keeps a date from a previous item.

I clear binding.dateView before the null check and the parse. On success the later code probably overwrites it, and on failure it stays empty. I prefer this to writing in the catch block, which would have to cover every exception path. A test should bind a dated item and then an item with a null or bad date into the same holder, and check that the date text comes out empty. It should also check that a null amount shows no "null".